The view utilities still reach the app context through the old getter style, which no longer fits how the app object is accessed elsewhere in the codebase. Rounding a view's corners also has to be written as corner(view, r) rather than called directly on the view. Kotlin callers should read naturally, and existing callers must keep working.

Right now dp() and networkIsNormal() both fetch resources and system services through App.getContext(). The same getter call is being replaced across the project: the id helpers, the ad loader, the database builder, the common JSON builder and OcrResultView all move to App.context. So this file has to follow, probably because App now exposes the context as a Kotlin property. That is a mechanical swap. dp() keeps its conversion through the display metrics, and networkIsNormal() keeps its activeNetwork != null check.

For corner, I want view.corner(r) to work while keeping the existing corner(view, r) as the single implementation. An extension that simply delegates to it is the obvious route. The catch is that a top-level View.corner(Float) compiles to the same JVM signature as corner(View, Float) in the same file, which is a platform declaration clash. I'll give the extension its own JVM name with @JvmName so Java callers still see the original corner(View, float) unchanged. A test should check that both call forms produce the same outline and clipping on a view, and that dp(8) at density 2.0 still returns 16f.